The sign-in test for users checks far more than its point: per-event authentication, the stored token, the ident and custom fields, all before the attendee-list visibility it is really about. The suite should be trimmed so each test pins down one behaviour and a failure points at the right cause.

Right now the test saves an event profile with an ident, a custom_fields object and visible_on_attendee_list, then stores a token for "ev1". It asserts isAuthenticatedInEvent for "ev1" and not "ev2", the accessToken, the ident and customFieldsMap, and only then reaches isVisibleOnAttendeeList and the attendee row that overrides it. I'll drop those leading checks, which are probably covered by other tests, and confirm that before cutting. Without the customFieldsMap check, custom_fields in the profile JSON has no purpose, so it goes too. The ident "att-7" must stay, because the Attendee row saved later is matched to the user by that ident.

The token save stays because the rest of the test probably depends on the user being signed in. After this, assertEquals and assertFalse may no longer be used anywhere in the file, so the imports need a look. The test should still pin down that the profile's visibility holds for "ev1" and that the user's own attendee row, once saved with visibility off, wins.